The match-library team detail schedule fragment no longer compiles against the current project layout. Several helper classes it imports have moved to different packages, the pull-to-refresh library now lives under a new package, and the base fragment's click callback is now public. The screen needs to build and behave as before so the module can ship.

Today MatchLibTeamDetailScheduleFragment imports ResourceHelper from helpers, Resource from data, DateUtils and SpHelper from tools, and SmartRefreshLayout from com.scwang.smartrefresh.layout. It also overrides onClick(View) as protected. Sibling screens, including MatchLibScheduleFragment, AccountFragment and LoginRegisterActivity, are being moved to skin.ResourceHelper, resource.Resource, storage.SpHelper and com.scwang.smart.refresh.layout.SmartRefreshLayout. So this file should follow the same mapping, with DateUtils taken from util. I only update the imports and do not add wrappers or aliases. Old packages kept around would give two copies of the same type.

The onClick override has to become public. DslTemplateActivity makes the same change, so the callback is probably public upstream now, perhaps tied to View.OnClickListener. A protected override of a public method will not compile. The body stays empty. Other call sites in this file, such as refresh-layout or SpHelper method names, still need a look against the new APIs. A compile check plus a quick run of the schedule tab, including its refresh, is the right test.